The action-menu data in Assert has names that say nothing about what it holds. The menu reads labels from charRows and widths from stepValues, and resets to noIcon. The action code sets are called iconSet1 through iconSet9. Someone reading ActionMenu cannot tell these are the per-action label characters, their pixel widths, and the "no actions" sentinel. Rename them to match their real roles so the menu code is readable, with behaviour unchanged.

ActionMenu draws each entry by taking an action code, subtracting 0x5A, and indexing two parallel tables. Assert.charRows holds the label characters, and Assert.stepValues holds that label's width in the white font. CribbageGame fills both from Assert.actionLabels at init, sized for 13 entries. The reset value Assert.noIcon is just the byte array {-1}, meaning "no actions offered". None of these names fits: "stepValues" suggests raise steps and "noIcon" suggests graphics. The same confusion runs through Assert. raiseSteps is really an all-zero int array that syncPositions uses to clear slots. The code sets look like raise/call/fold combinations, not icons. I'm renaming the tables to actionLabelChars, actionLabelWidths and noActions rather than adding comments, because the names show up at every use site.

This is rename-only, so the index arithmetic, the 0x5A offset, the 13-entry sizing and the centering math all stay as they are. Every reference has to move together. That covers ActionMenu.reset and both width lookups in the draw loop, the init loop in CribbageGame, and Player's constructor, which also defaults actionScript to the empty set. Other files in the project still need a look for leftover references. A test should check that the menu still centers labels at the same x positions and that reset leaves actions equal to the single -1 sentinel.